The activity screens call their shared base-class helpers and fields through single-letter names. `a(...)` sets the title bar and also the left icon, `d` is the presenter, and `c` is the context. Inside adapters, `a(...)` is the row-binding callback and `d` is the data list. This makes the screens hard to read, and in the logistics tracking screen `d` means two different things depending on scope. The screens should use descriptive names for the title-bar setup, the left icon, the presenter, the context, the adapter's bind callback and its data list, with no change in behaviour.

Today `initView` in this logistics screen calls `a("订单跟踪", 18, …)` and then `a(R.drawable.ic_left_black)`, which are two unrelated base-class helpers overloaded under one letter. `initData` and `onActivityResult` (on request 1000 with result 2000) both call `d.getDatas(expressCode, shoppingName, shoppingCode)`, so here `d` is the presenter. Inside `initAdapter`, the anonymous `CommonAdapter` is built with `c`, overrides `a(holder, bean, position)`, and tests `d.size() == 1`. That `d` is the adapter's own data list, which shadows the activity's presenter field. Someone reading the class cannot tell which `d` is meant without knowing the scoping.

The base activity and `CommonAdapter` are being renamed project-wide, and the other screens already move to `setTitleBar`, `setLeftIcon`, `presenter`, `context` and an overridden `convert`. So this file has to follow those names, or it stops compiling against the renamed base classes. I keep every argument as it is: the title text, size 18, the colours, the drawable, the layout id, and the three extras passed unchanged to `getDatas`. The single-row check now reads `datas.size() == 1`. That refers to the adapter's list, as before, and not to `mDatas` in the activity. They are probably the same list object, but I want to keep the adapter-scoped reference exactly as it was. I could add wrapper methods and leave the old letters in place, but that keeps the ambiguity, so a plain rename is better.

No logic changes. The grey reset on `tvContent` and the line-visibility handling stay as they are. A test should check that the title shows "订单跟踪" and that a one-item list hides both connector lines and shows `iv_img_big`. It should also check that returning with 1000/2000 triggers a fresh `getDatas` call with the same three values. The other screens need the same renames, which is in progress.